Scalar profile estimation breaks or behaves wrongly in two ways. When no start date time is supplied, the legal-time conversion used for the factor lookup still runs on the null start and fails. Separately, the non-normal data's acceptable percentage is filled from the historical system-estimated percentage, though it should use the historical user-edit percentage. Both need fixing so estimates run and validate against the intended threshold.

Right now the code derives the installation and measuring-component time zones, then always passes startDateTime through shiftDateTimeWithDuplicateHour to get legalStartDateTime. A missing start date time reaches that helper unchecked, which probably fails. The comment says the legal-time values are only for the factor lookup, and the estimator and validation get the original start and end. So I guard only the start: a null start gives a null legalStartDateTime and the helper is not called. The end conversion stays as it is. Whether the factor lookup copes with a null legal start still needs a look.

The second problem is in building VeeNonNormalData. setAcceptablePercentage reads HIST_SYSTEM_EST_PCT, the same value the system-estimated data's percentage probably comes from, when it should read HIST_USER_EDIT_PCT. I swap the soft-parameter key and leave the range bounds, which are parsed again from the regular-range parameters, alone. Another copy of this class does the same swap, so the two should stay in step. Tests should check that a null start date time no longer fails at the conversion and that the non-normal acceptable percentage equals the configured user-edit percentage, not the system-estimated one.